The search results screen sends its POST search request through classes and methods with single-letter names: `j.a`, `n`, `o.b_2`, `t`, `queue.b()`, `b(t)`, `n()` and so on. Nobody can tell what the code does or safely change it. The redirect handling and retry settings are especially hard to follow. I want the request code to use the standard Volley library's readable public API instead. Behaviour must stay the same: same POST parameters, same 15-second timeout with no retries, same redirect following, same error snackbars. The other fragments and adapters that make requests should get the same treatment.

Right now `loadResults` builds a queue with `j.a(l())` and creates a `com.a.a.a.i` with method code 1. It attaches a success listener of type `o.b_2<String>` and an error listener of type `o.a_2`. Both listeners call `queue.b()` and then either parse the JSON array or show the "no connection to server" snackbar. The anonymous subclass overrides `b(t error)` to catch redirects. It reads a status from `error.a.a` and a Location header from `error.a.c`. It also overrides `n()` to supply the POST parameters, including `keyword` and `os`. Finally it applies `com.a.a.d(15000, 0, 1f)` and either stops the queue when there is no network or enqueues the request with `queue.a(...)`.

The shapes line up one-to-one with Volley, probably exactly:
- `j.a` is `Volley.newRequestQueue`.
- `i` is `StringRequest`, and method 1 is `Request.Method.POST`.
- The listener types are `Response.Listener` and `Response.ErrorListener`.
- `t` is `VolleyError`, with `networkResponse.statusCode` and `networkResponse.headers`.
- `b()` on the queue is `stop()` and `a(req)` is `add()`.
- The request-side `b(t)` is `deliverError`, and `n()` is `getParams`.
- `d` is `DefaultRetryPolicy`.

So the job is a rename to the library's real API. No logic needs rewriting.

I could hide this behind a small helper that all the callers share. That would change structure and risk subtle behaviour shifts in several places at once. A direct translation keeps every branch where it is, so each file can be checked line against line. For the backoff argument I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal `1f`. I believe that constant equals 1, but I should confirm it so the retry behaviour stays identical. The 15000 ms timeout and zero retries stay as literals.

The redirect path needs care. Overriding `deliverError` only works if the method name and signature match the library's exactly. Otherwise the `@Override` annotation makes the build fail, rather than the override silently going uncalled and redirects falling through to the generic error snackbar. The switch covers HTTP_SEE_OTHER and 307 plus the cases above it. For those it reads the Location header, stops the queue and re-enters `loadResults` with the new URL. Any other status, or a null `networkResponse`, must still reach `super.deliverError` so the error listener fires. If Location is missing, `loadResults` gets null. That is the same as today, and I'm not changing it here.

I'm leaving the surrounding calls untouched because they aren't Volley: `l()` for the context, `snackbar.a()`, `snackbar.b()` and the `b_2` import. The same mapping applies to the sibling classes that make requests: `SubscriptionFragment`, `LinkShowFragment` and `TrailerAdapter`, and probably others. Each has its own `getParams` and redirect override that must be renamed consistently. The build dependency also has to expose the `com.android.volley` packages under those names. That still needs a look.

A test should pin down several things against a mock server:
- The request goes out as POST with the same parameter map.
- The retry policy reports a 15000 ms timeout and zero retries.
- A 303 or 307 with a Location header triggers a second `loadResults` against that URL.
- A 500, or a failure with no network response, reaches the error listener and shows the server-error snackbar.
- With no connectivity, the queue is stopped and the request is never added.